The adapters look up their item views through `R.ResourceIds.*` rather than the standard generated `R.id` class. This is unusual, inconsistent across the codebase, and ties the code to a nonstandard resource class name. Every view lookup should resolve through `R.id` so the code follows normal Android conventions.

In the `FreeCollarCourseViewHolder` constructor, `free_collar_course_tv`, `iv_triangle`, `free_collar_course_normal`, `free_collar_course_selected` and `free_collar_course_rl` are all fetched through `R.ResourceIds`. Other places already use standard nested classes, such as `R.layout.adapter_study_new` in the syllabus adapter, so `R.ResourceIds` is the odd one out. I am replacing each of these lookups with `R.id`. I keep the same identifier names and the same casts to `TextView`, `ImageView` and `RelativeLayout`, so the views that get bound should not change. I could alias the class with an import, but that would keep the nonstandard name alive, so I reference `R.id` directly.

The same pattern appears in other adapters. `ChapterAdapter` and `KnowPointAdapter2` import `cn.talnono.R.ResourceIds` and use the bare `ResourceIds`, so those imports have to go at the same time. After that, the project should not reference `ResourceIds` anywhere. I still need to check whether the generated or handwritten `R` class defines `ResourceIds` separately, and whether any remaining files use it. A useful test is one that inflates each item layout and asserts every view holder field is non-null. That would catch any ID that does not resolve under `R.id`.